Our adapters and view holders look up their row views through the R.ViewId alias instead of the standard R.id references. We want every view lookup to use the normal generated resource IDs. That way IDs resolve the usual Android way and the alias can eventually go away.

In InvitedFailureAdapter, the ViewHolder finds text_phone and text_reason through ViewId, and ViewId comes from a separate import of com.obtetec.gettaxi.R.ViewId. Nothing here shows why R.ViewId exists. It is an unusual nested name next to the standard generated R.id, which sits beside R.layout in the same class. The fix is to reference R.id.text_phone and R.id.text_reason and drop the ViewId import. The existing R import already covers R.id. I could keep the alias and only tidy the imports, but then the odd path stays and every adapter keeps depending on it.

The same pattern shows up across many adapters: the Kotlin and Java view holders, and the ListView adapters that use a ViewTag. They all need the same swap, including the call sites written as R.ViewId.x. The layout IDs keep their names, so behaviour should be unchanged. Compiling the project would confirm every ID resolves under R.id. A quick UI check that the phone and reason text still bind would cover runtime.